The base application classes this app builds on are being ported to Kotlin, and the app's own App class no longer compiles against them. Its product-flavour config override, its top-activity lookups and its activity-manager calls are still written in the old Java getter style. App needs to build cleanly again without any change in behaviour. The server-maintenance alert, the version-suggestion prompt and the finish-all-activities logic (including the rule that keeps a lone login screen open) must keep working exactly as before.

Right now App overrides `getPfConfigs()` as a function returning itself. It reads the top activity through a `topActivity` accessor in three places and finishes activities through `getAppManager()`. Once the parent classes become Kotlin, those members probably surface as properties rather than Java getters. So the function override no longer matches anything, and the old accessor names stop resolving. The parent probably exposes the top activity as `currentTopActivity` now. That also means the local `val topActivity` is no longer named the same as the member it reads from. `appManager` becomes a plain property.

I only want to adapt the call sites, not redesign anything. So `pfConfigs` becomes a property override with a getter returning `this`, because the class delegates `ProductFlavorConfig` to `PFConfigsImpl` and still has to hand itself out. The lookups become `currentTopActivity`, and the manager calls become `appManager`. All the surrounding logic stays as it is: the early `?: return` when no activity is on top, the fallback to the application context in `getLauncherActivityContext`, and the guard that skips `finishAllActivity` when `activitySize` is 1 and the context is a `LoginByTypeActivity`.

Other callers move in step with this. `UXApp.instance()` is gone, `App.instance().getHandler()` is used in the notification code, and `isAppForeground` is read as a property. `AppSdBiz` and `LiveManager` are referenced as objects, and `setLogEnable` is called statically. The remaining callers of these members still need checking. A test should confirm the build, and that with a single `LoginByTypeActivity` on the stack nothing is finished, while in every other case everything is.